The lucky-day list dialog is built once and then reused. If the user opens it, closes the home screen, and reopens it from a new home screen, the dialog is still bound to the old, gone screen's context. It should attach to whichever screen opens it. The header count of correct answers today must still be right on the new screen.

Right now showLuckListDialog keeps a single static luckListDialog. It builds the dialog only when that field is null, using the context passed on that first call. Every later call swaps the list adapter and rewrites the title. Once the first screen is destroyed and a new one calls in, the cached dialog still wraps the old activity, so it shows against a dead window. The doc comment says the first call builds it with that call's context. The fix is to rebuild whenever the cached dialog's context differs from the caller's, and to keep reuse when the context is the same. I'm choosing this over dropping the cache entirely, because reuse on one screen is the intended behaviour and the title is written on every call anyway.

To check, I compare the dialog's base context with the caller, since Dialog wraps its context in a ContextWrapper. The test opens the dialog, closes it, closes the tab and makes a new AnswerTab. It then answers "晴天的风", claims the reward and reopens the dialog. It should assert the title reads "今日已答对1题" and that the dialog's base context is the new tab.home, checked with assertSame.